The Compose UI test helpers only let a test click a node found by its visible text. The new screen tests also need to click icon buttons found by content description, such as delete or back, and to pick one node out of several matches. Clicks followed by state changes, dialogs or animations should reliably finish before the test checks the screen.

Right now `click(text)` calls `onNodeWithText(text).performClick()`, then `settle()`, then advances the main clock by 1000 ms. `settle` loops under `waitUntil` with a 10-second timeout. On each pass it idles the Robolectric main looper and advances the clock by 100 ms until `done()` holds. Only text-matched nodes can be clicked. The device list's delete icons share one content description, so a test needs `onAllNodesWithContentDescription(...)[1]`, and the back button is reached by description too. Also, because the clock advance comes after `settle`, work triggered by that advance, such as a dialog appearing or a coroutine landing, is not drained before `click` returns.

I'll make the core overload take a `SemanticsNodeInteraction` and keep `click(text)` as a thin wrapper, so existing callers don't change. The order becomes click, advance 1000 ms, then settle, so whatever the advance sets off gets idled. In `settle` I'll raise the per-pass step to 200 ms and add a final 500 ms advance, so animations that start once `done()` is true still finish. Tests should cover clicking a confirm dialog's cancel button and seeing the dialog gone, and clicking the second of several identical icons.